Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copy is written slightly differently. A single shared way to "pull down" a list in tests is wanted, so that every screen is exercised the same way and future tests don't copy the reflection again.

In the patrol test, the pull-down step sets the spinner showing with setRefreshing(true), then reads the private "mListener" field of SwipeRefreshLayout via reflection and calls onRefresh on it. ChoiceClassActivityTest does the same. WorkMainActivityTest skips setRefreshing entirely and only fires the listener, so its "pulled down" state differs from a real swipe. The cause is the duplication: each test re-derives the trick on its own. A real finger pull shows the spinner and then notifies the listener, so both steps belong together.

I'll put a static pullDown(SwipeRefreshLayout) in ServiceTest, since these tests extend it (WorkMainActivityTest through WorkTestBase, probably). The helper does setRefreshing(true) first, then onRefresh. Each caller drops its java.lang.reflect.Field import. The patrol assertions after the pull should still pass unchanged. In the work test the spinner now also shows, so it is worth checking that the test still reaches two rows.